When a video list is opened with a filter, only the first page respects it. Scrolling to load more pages returns unfiltered videos, because later page requests drop the filter value. Every page should stay filtered the same way as the first.

Right now the constructor builds the first VideoListRequest with both channelId and filterValue, normalising an empty value to "". It stores channelId in a field, but filterValue is kept only on that first request object. When createDataSource builds a request for the next page, it sets channelId and pageContext but never sets filterValue. The doc comment even says filterValue is not set on later pages. As a result, every page after the first asks the server for the channel's unfiltered list and mixes those items in.

I'll handle it the same way as channelId. I'll keep the normalised filterValue in a field, initialised to "" so it is never null, and copy it onto each new request in createDataSource. The doc comment needs updating too. I could read it back from the stored first request instead, but a plain field matches the existing channelId pattern. A test should check that a request for page two or later carries the same filterValue as the first, and that a null or empty filter is sent as "".